The ticket collections adapter imports ResourcesCompat under the unclear alias cr1, so the drawable lookup for highlighted and unhighlighted rows reads cryptically. It should use the class's real name so the code is readable and easier to maintain. Row behaviour must not change.

Right now TicketCollectionsAdapter imports androidx.core.content.res.ResourcesCompat as cr1. In the bind step it calls cr1.getDrawable with the item view's resources to pick the background. If position equals selectedPosition it uses bg_with_border_colored, otherwise bg_with_border_gray. Nothing about that is broken. The alias just hides which class is being called, and a reader has to go find the import to learn that cr1 is ResourcesCompat. The cleanest fix is to drop the alias, import ResourcesCompat plainly and call ResourcesCompat.getDrawable directly. I could also switch to ContextCompat, but that would change more than the name and isn't needed.

Before dropping the alias I need to check that the file has no other class or symbol named ResourcesCompat that would clash. I also need to check the rest of the file for other uses of cr1 and rename them too. Otherwise it won't compile. The setBackgroundDrawable call and its arguments stay as they are, so there's no change in behaviour, including the documented case where a selectedPosition outside the list, such as -1, leaves every row gray. A build plus the existing adapter checks should be enough. If I add a test, it should pin that the selected row gets the colored border and every other row gets the gray one.